Running a stored or ad-hoc query currently needs the service info of a live REST request. Background jobs that act for a user, with no request behind them, cannot use the query entry point. Queries should run from any context that supplies the project storage and the user.

Today performQueryWithErrorHandling in QueryServiceBase takes an IMelnevoServiceInfo. That ties it to a service request, even though querying probably only needs the project and global storage systems, the index layer and the user for permissions. A narrower interface covering just those lets a background job build a context from an IndexLayer, a project id and a User. IMelnevoServiceInfo should then be one implementation of that interface, so existing request-based callers keep compiling unchanged. I'll only change the parameter type. The lambda-based error handling that turns parsing errors into a bad request stays as it is.

The same widening has to happen down the call chain: TestQueryUtils.getTestHistoryEntries and filterTestsWithoutCoverage, and ImpactedTestUtils.getAllTestsCovering. Code that really needs request data, such as the request base URI or critical event logging, keeps IMelnevoServiceInfo. I still need to check whether the query internals use anything request-specific. A test should run a query with a context created from IndexLayer and a user, and check that it gives the same results and the same bad-request mapping for malformed queries as a request-based call.